CommEdit and TitleBar get their attribute arrays through aliases in StyleableIds instead of straight from R.styleable. Each switch then compares indexes from one source against arrays from another. They should read R.styleable directly, so the array and its index constants come from the same generated class and cannot drift apart.

Right now CommEdit and TitleBar call obtainStyledAttributes with StyleableIds.commedit and StyleableIds.TitleBar. Those fields are just R.styleable.commedit and R.styleable.TitleBar under another name. The switch cases already use R.styleable.commedit_ceBackground, R.styleable.TitleBar_tbTitle and the rest, so each array comes from one class and its indexes from another. The comment on the aliases even warns that attrs.xml order has to keep those indexes valid. That is a trap that goes away once the array and its index constants both come from R.styleable.

I'll switch both obtainStyledAttributes calls to R.styleable, drop the StyleableIds imports in both classes, and fix the class javadoc and inline comments that name StyleableIds. Then I'll delete the two aliases from StyleableIds. fabAttrs stays, so the class itself remains. Before deleting I should probably search for any other users of StyleableIds.TitleBar or StyleableIds.commedit. A test should inflate both views with their custom attributes set, such as a ceBackground drawable and a tbTitle string, and check that each is applied.